The home and about screens cast their clickable banner and link views to TextView just to attach click listeners. These casts add nothing, and they tie the code to the layout's widget types. The listeners should attach without caring what kind of view each one is.

In HomeFragment, the views description1 and button2 through button5 are looked up with findViewById on D. Each result is cast to TextView before setOnClickListener is called with one of the Home click listener classes. setOnClickListener is defined on View, so the cast is not needed. It also makes the code depend on these widgets being TextViews. If the layout ever switches one to an ImageView or a card container, it would throw ClassCastException at runtime. AboutFragment has the same pattern for visitbigdxblog, visitbigdxthemes, followbigdx and gplusbigdx.

I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. Once nothing else in either file uses TextView, its import goes too. I could instead keep the casts and widen them to View, but that's just noise. Behaviour stays the same: the same ids get the same listeners. A null return from findViewById would still throw, just as before. A test should check that tapping each of these views fires its listener.